When a member taps "forgot password" on the payment keypad and their stored birthday is "0" (the login stores "0" when the server sends no birthday), the reset-password screen must open and keep running. It must not fail on age validation. The existing test should cover this case.

Right now ResetPasswordActivity sets isAdult by calling validateAge() once during setup. That value is computed per screen and is not rechecked when the user clicks. validateAge() probably expects a "year-month-day" birthday. When the login stores "0" because the server sent none, the call probably throws and the screen dies before the member can reset a password. I want to wrap that single call and fall back to isAdult = false on any exception, so a malformed birthday counts as under 14. I am not rewriting validateAge itself, because its other callers may depend on its current behaviour, and I still need to check that.

The PicaPayJobsTest check today only compares the short class name of the started intent. I want it to set the birthday to "0" on PICAPlayApplication and launch ResetPasswordActivity through Device. Then it should assert that the activity is not finishing. After that, returning the keypad result should still leave the purchase activity alive.